The order batch DAO implementation calls its Room and SQLite support helpers through single-letter method names such as d, h, i, a, z and c. These do not match the method names the library publishes, so the class probably fails to compile against it, and it is very hard to read. The letter i, for example, means a single-row insert in one place and a query release in another. The class should call the library by its documented method names and keep every insert, delete and query behaving exactly as it does now, so the DAO builds and can be maintained.

Today the DAO overrides a method called d() in its two EntityInsertionAdapter instances and in its three SharedSQLiteStatement instances, and each one returns the SQL string. To insert, it calls h() with the batch list and i() with the single listInfo. For the deletes, it takes the shared statement with a() and runs it with z(). The readers look up column indexes with CursorUtil.c, and their finally blocks end the query with _statement.i(). Every one of these names is opaque. The same letter i stands for two unrelated operations, inserting one entity and releasing a query, and this alone makes the class risky to reason about.

The main problem is the overrides. They carry @Override, so if the abstract method in the library is createQuery rather than d, the compiler rejects them. Even if it did not, the anonymous adapters would never supply their SQL. The plain calls have the same mismatch. So I am mapping each opaque name to the documented API it clearly stands for, judging from how each one is used: createQuery for the SQL providers, insert for both adapter calls, acquire for the shared statements, executeUpdateDelete for running them, getColumnIndexOrThrow for the column lookups, and release for the query.

I am keeping this a pure rename. The repeated fourteen-line index lookup in getAll and the single-row reader tempts me to factor it into a helper, and the delete methods all share the same acquire, begin, execute, end shape. I am not folding any of that together here. Reshaping the code while also changing every call name would make it much harder to confirm that nothing moved, and the point is that each method does exactly what it did before. The comments about column order, OR REPLACE and which table each delete touches stay as they are.

Overload resolution needs care. The old code used two different letters for the two inserts, h for the list and i for the single listInfo. Both now become insert, so the call taking batches has to bind to the Iterable overload and the one taking listInfo to the single-entity overload. The static types of the arguments should decide this, but I want to check that the adapter's generic type leaves no ambiguity. getColumnIndexOrThrow throws when a column is missing, and I expect that matches what c did, since the comments already rely on lookup by name. The release in each finally block still runs after the cursor closes, so the cleanup order does not change.

Other DAOs and the database class share the same pattern. AttributionDao_Impl and TranslationDaoImpl use the same short names for inserts, column lookups, update-delete and release. AttributionDatabase_Impl uses short names for the writable database, execSQL, query, inTransaction, the create and drop table callbacks, and onDestructiveMigration. They all need the same treatment at the same time, or the module still will not build. Beyond those, a project-wide search for any remaining single-letter calls on these Room types is worth doing.

A test should use an in-memory database and pin down the observable behaviour. insertAll followed by getAll returns every batch, and inserting a batch with an existing key replaces the whole row. deleteByStatus removes only rows with that status. deleteAll empties OrderBatch but leaves the listInfo row in place, and clear does the reverse. The listInfo reader returns null on an empty table. The single-batch reader returns null when nothing matches. Just compiling the class against the library is itself the first check.